GainLossEntry still depends on an in-project runtime.Intrinsics helper, while the other classes are moving to the standard Kotlin runtime Intrinsics. I want it on the same helper, and its equals must keep its current float semantics so it stays consistent with hashCode.

Today equals compares xValue, gainValue and lossValue with runtime.Intrinsics.areEqual. The comment says this follows boxed equality: NaN equals NaN, and 0.0 differs from -0.0, which matches the floatToIntBits used in hashCode. Other classes such as NewsColumnDiffCallback, Campaign2 and RankingPagerData now call kotlin.jvm.internal.Intrinsics directly, so this class should use it too.

The trap is overloading. Besides areEqual(Object, Object), the Kotlin Intrinsics class probably has float-specific overloads that compare numerically. That would make NaN unequal to itself and treat 0.0 and -0.0 as equal, which would break the equals/hashCode contract. Swapping only the import could quietly select one of those overloads. So I cast the first argument to Object, which forces the Object overload and boxed equals. I still need to check the exact field types to be sure.

A test should pin down three cases: two entries with NaN in the same field are equal with equal hashes, an entry with 0.0 differs from one with -0.0, and ordinary differing values are unequal.